Several UI test classes each build the same kind of test member: register, verify the real name with a valid 18-character ID number, bind an ICBC card with an SMS code, and optionally top up. Two classes copy this whole routine, and others repeat the ID check-digit arithmetic inline. The reserved card mobile is also worked out silently from the login mobile. I want one shared way to do this in the common test base, so the tests stay consistent and show the values they assert on.

Right now HomeActivityTest and BuyProductActivityTest each keep a private `member(mobile, deposit)` and `cert(mobile)`. `member` registers, calls User/realName, Card/bind and Card/advance, and runs Trade/deposit plus Trade/advance when the deposit is not "0". It then returns User/que's data. The reserved mobile it binds is "138000019" plus the last two digits of the login mobile. MyAccountActivityTest and ProfileTabTest repeat the weighted-sum check digit by hand, each with its own 17-digit prefix. So the same arithmetic lives in four places, and the bank phone a test waits for, such as "13800001902", never shows up in the call that set it.

The check digit goes into AppTestCase as a helper that takes the 17-digit body, not a mobile. The callers build different bodies ("33010619800808…", "4401…19850315…", "35010219860315…"), so deriving the body from a mobile would only fit one of them. It assumes exactly 17 digits and does not check this. A shorter body would fail on charAt, which is fine for a test helper. The member builder also moves into AppTestCase. It takes the reserved mobile as an explicit argument, so the value a test asserts on sits right beside it. Its ID body stays "33010619800808" plus the mobile from index 8, as before.

Callers then switch over: both private copies go, and the two inline computations become a single call. The one direct User/realName call in HomeActivityTest gets its body spelled out. Existing expectations pin the behaviour, such as waiting for `Wconstants.mBankPhone` to equal the passed reserved mobile, plus the deposit, balance and gold assertions. Those should pass unchanged.